When a deep link arrives before the user has logged in, it is held until login finishes, but other components have no way to find out what that held link is. Callers outside the deep link component need to see it, so they can react to the link that login will open.

IDeepLinkComponentAPI is the cross-component contract for deep link behavior. Today it offers helpers such as constructEpicHttpDeepLinkUrl, but nothing that exposes a deep link waiting for login. Code outside the deep link component, probably the login flow or features that shape the post-login experience, therefore cannot ask whether such a link exists or what it points to. I am adding a read-only accessor to the interface that returns the held IDeepLink. Reaching into the component's internal storage directly would defeat the point of the component API boundary.

The accessor has to be @Nullable and documented to return null when no link is pending, since that is the usual case. Callers must handle null. Every implementation of IDeepLinkComponentAPI needs the new method, and it should probably reuse whatever already stores the pended link rather than keep a second copy. One thing I still need to check is whether the pended link is cleared once login opens it, because that decides whether the getter can return a link that is stale. Tests should cover three cases: null when no link arrived, the same link that was pended before login, and null again after it has been consumed.